The set-wallpaper dialog inflates its options panel through the project's own `themes.ThemeContextWrapper` to apply `R.style.LightDialogTheme`. The dialog should use Android's standard theming wrapper instead, so the options still get the light dialog theme while the title keeps the plain context.

In `SetWallpaperDialog`, the content view for `R.layout.dialog_set_wallpaper` is inflated through `themes.ThemeContextWrapper`, wrapping `getActivity()` with `R.style.LightDialogTheme`. The title view is inflated with the plain `getContext()`, as the comment says. All the wrapper has to do is carry the theme so that attributes in the options layout resolve against the light dialog style. `android.view.ContextThemeWrapper` takes the same pair of arguments, a context and a style resource, and does exactly that. Switching to it drops this dialog's dependency on the custom wrapper, and the call site barely changes.

The import and the constructor call are the only edits in this file. The clip-to-outline call on `dialog_set_wallpaper_options` and the title inflation stay as they are. Whether anything else still uses `themes.ThemeContextWrapper` needs a separate look before deciding its fate. A test should confirm that views inside the options panel still resolve attributes from `LightDialogTheme`, while the title still follows the activity's own theme.